The international roaming use case names its RxJava type through an unclear alias, n_2, instead of io.reactivex.Observable. Other use cases are moving to the real type, and this one should do the same so it reads clearly and matches the UseCase contract the rest of the code expects.

InternationalRoamingSource extends UseCase and imports io.reactivex.n_2. That name is unclear and does not say it is an observable type. buildUseCaseObservable reads the roaming list from AppSettingsStore when it runs. If the list is present it emits the list once, and if it is null it emits an empty list. The logic is fine. Only the type name is a problem, and it probably has to follow whatever return type the UseCase base declares as other classes switch to Observable.

So I'll change the import and the return type to Observable and call Observable.just in both branches. The null-to-empty behaviour stays exactly as it is, and so does reading the settings at build time. A test should check that a non-null list comes out unchanged as one emission, and that a null list comes out as one empty list. I still need to check that the UseCase base declares Observable, so this override compiles.